The medicine-add screen's code is hard to follow because its locals and parameters have meaningless names. The dose string is `obj`, the parsed dose is `f`, the tag label is `str`, and the focus flag is `z`. Working out whether the clock is 24-hour also takes a roundabout series of steps. I want the screen to read clearly so that future fixes to dose validation, the tag grid and keyboard focus are less error-prone. Nothing a user sees may change: the same toasts, limits, layout and keyboard behaviour.

Right now `initView` reads the "Time24" preference with a default of 0, unboxes it into `intValue`, starts a boolean `z` at true, and flips it to false when the value is non-zero. The end result is simply that `is24Hour` is true exactly when the stored value equals 0. The save path reads the dose text into `obj`. It rejects a non-empty string that `StringUtils.isValidNumber` refuses, rejects an empty one, and rejects anything above 50.0f. Only then does it parse the dose into `f` and send it with `PostAddMedEntity`. The tag grid's span lookup builds `str` from the medicine name plus " U" and returns its length plus 7, capped at 36. `onFocusChange` takes its focus flag as `z`.

The problem isn't behaviour, it's comprehension. A reader of the validation branch has to keep in mind that `obj` is the raw dose text and `f` is its numeric value. In `onFocusChange`, `z` hides that the flag means "has focus", which matters because it decides whether the custom keyboard is shown. So I plan to rename these to `dose`, `doseValue`, `label` and `hasFocus`. `is24Hour` becomes a single comparison of the preference, cast to `int`, against 0.

I keep that one-line form close to the original semantics. The earlier code cast to `Integer` and called `intValue()`. Casting the returned object straight to `int` still goes through `Integer`, so a missing or non-integer value probably fails in the same way as before. I prefer this to a ternary or an `equals` check against a boxed 0, since either would quietly change how a null is handled. For the rest I only rename and don't restructure. The save method re-reads the edit text and checks it for emptiness a second time after the dose has already been validated. Reshaping that control flow would be a separate change with its own risk, so it stays as it is and only `f` gets its new name. The span-size expression keeps its exact arithmetic and its cap of 36. Renaming the `onFocusChange` parameter doesn't affect the override, because Java matches on the signature types and not on parameter names.

The places each renamed variable is used need to change together. `obj` appears in three conditions, `f` is passed into `PostAddMedEntity`, and `z` is used both in `KeyboardUtils.setFocusState` and in the keyboard-visibility check. If I miss one, the compiler will catch it, since the old names no longer exist. The same cleanup applies in `TimeFormatUtils.toRangeAxisX`, where `i`, `j` and `i2` become `rangeDays`, `todayOffset` and `spanDays`. That matches how they are used: the span is one more than the range, a non-negative offset anchors to `baseDate`, and the `>= 30` threshold picks the whole-hour result. Those renames are internal, so callers shouldn't be affected, though I'll check for any reflection or documentation that refers to the names.

For edge cases, the preference values 0, 1 and other non-zero numbers must still give true, false and false respectively. The dose limit stays strictly greater than 50.0f, so exactly 50 is still accepted. Empty input still produces the "please enter drug dose" toast rather than the invalid-dose one.

A test should pin down that behaviour. It should cover `is24Hour` for several preference values, and the toast chosen for empty, non-numeric, over-limit and valid dose strings. It should check that the value passed to `PostAddMedEntity` matches the parsed dose text, and that span sizes come out right for short names and for names long enough to hit the cap of 36. `toRangeAxisX` should give identical results on both sides of the 30-day span threshold.